The success handler in WeatherCallback fills in the current-conditions screen in a hard-to-follow way. For temperature, wind, pressure and precipitation, each unit branch sets up a shared TextView, StringBuilder and suffix string, and only after the branch is the text built and set. This is noisy and makes it hard to see what each unit actually shows. There is also a forecast list that is created and never used. I want this section cleaned up so that each branch plainly shows the text it displays. What the user sees for every unit choice must not change.

Right now, in the success path of WeatherCallback, each of the four unit-dependent fields follows the same pattern. A TextView, a StringBuilder and a suffix String are declared before an if/else on the unit. Each branch assigns the same view, creates a builder, appends the numeric value and picks a suffix. Then one line after the branch does append(suffix).toString() and calls setText. For temperature the value is cast to int before appending. For wind, the direction is appended after the "kph\n" or "mph\n" suffix. Further down, an ArrayList<ForecastDay> named forecastList is created and never read, and the real list comes from forecastDays.

Nothing here is actually broken. The cost is in reading it: the view and the text it gets are split across three places, and the branches repeat the same view assignment. The plain fix is for each branch to call setText on its own view, with the value concatenated straight onto its suffix. That matches the style the lines above already use for maxTempText, feelsLikeText, visibilityText and the others. Once that is done, the TextView locals are gone and so is the android.widget.TextView import, which I need to drop so nothing is left unused. The unused forecastList goes too.

I could hoist the shared parts instead, for example pick the suffix in the branch and set the text once. But that keeps the split I'm trying to remove, and the wind case would still need the direction added at the end. One setText per branch is the most direct option and reads the same as the neighbouring lines. String concatenation compiles to the same StringBuilder work, so output and cost stay the same.

The edge cases are about keeping the output exactly as it is. The (int) cast has to bind to the getter's result before the + "°C" concatenation. Written as (int)weatherResponse.getCurrent().getTempC() + "°C", the cast applies to the method call result, so truncation toward zero is kept: 21.8 still shows "21". The comment about truncation stays next to that line. The wind string must keep the newline inside the suffix and the direction after it. The fallback behaviour stays too: anything other than "C", "kph", "mb" or "mm" still goes to the else branch, giving °F, mph, in and in. The pressure else-branch suffix is " in", the same as precipitation's, and that stays. Float and double values are concatenated with the same formatting StringBuilder.append used, so decimals render the same.

The same pattern exists in WeatherRetryCallback, which has the same temperature, wind, pressure and precipitation blocks and the TextView import. I'll make the same change there so the two handlers stay in step. The preference writes below, including the "presureUnit" key spelling, are not touched.

A test should pin the exact strings for each unit choice, given a stubbed WeatherResponse. Current temperature 21.8 with unit "C" gives "21°C", and an "F" path also checks truncation. Wind gives value + " kph\n" + direction, and the mph fallback for any other unit. Pressure in "mb" and " in", and precipitation in "mm" and " in", including the fallback. Comparing these before and after the cleanup confirms that what the user sees has not changed.